In the news article list, a row whose article has no thumbnail can still show a picture. When a recycled row is reused for such an article, it keeps the picture from whatever article it showed before. This misattributes images to articles. Rows for articles without a thumbnail should show no picture.

In `bind`, `InformContentViewHolder` starts a Glide load into `thumbnailView` only when `thumbnails` is non-empty. It uses the application context, centre-crops, and skips animation. When the thumbnail is empty it does nothing. The holder is recycled, so the `ImageView` still has the drawable from its last item. Any request Glide still has tied to that view is also left alone. That request could probably still finish and paint the old picture late. I could set a null drawable directly. Clearing through `Glide.with(context.getApplicationContext()).clear(thumbnailView)` is better: it cancels any pending request for the view and releases the image, using the same request manager the load path uses. I'll also update the comment above the check.

The test should first let the rows load their pictures. Then a later refresh should bring in articles where the first one has no thumbnail. It should wait until that row's text is the new article's title, and then assert that the row's thumbnail view has no drawable.